On the device screen, opening the camera list to bind cameras can crash the app. The result handler for that screen is set up at the moment the user taps, not while the activity is being created, and Android refuses that once the activity has started. Also, the device screen, its camera fragment and the related config and add-device screens each write out their server endpoint addresses by hand, and these already disagree on the host. Each refresh of the device also stacks another camera view into the same container. Camera binding should work every time, all screens should reach the same backend, and the container should hold one camera view.

Right now the method that opens the camera list builds a comma-joined string of the current cameras in currCamera, then calls registerForActivityResult and launches DeviceConfigActivity with SET_TYPE_CAMERN_LIST right away. That registration happens inside a user action, long after onCreate. Android throws once a registration comes after the lifecycle has reached STARTED, so the tap that should open the picker can crash the screen instead. Even if it did not crash, each tap would register another launcher. DeviceAddWifiActivity registers its Wi-Fi list launcher inside a click handler in the same way.

The fix I want is to make the launcher a field, launch, and register it in onCreate next to the other view setup, before the title bar listeners. The click path then only computes currCamera and calls launch.launch with the same intent as before. The callback body stays as it is. When the result is OK it dismisses bottomPopView if one exists, splits the returned "data" string on commas into {"cid": code} objects, and posts {"gid": deviceInfo.getId(), "input": [...]} with upJson, not form params, then calls loadData on success. Because it reads the deviceInfo and bottomPopView fields when the result arrives, not when it is registered, moving the registration earlier does not change which device it reports for. A null or empty return still posts an empty input array, and that behaviour stays the same.

Second, every request in this activity hardcodes a full address: goods_id in loadData, in onResume and in the refreshWifiState runnable, and also the calls to add, rename and delete a control, the zhiding_q command, the zhiding_m default door, and up_goods_camera. The other screens point at different hosts for what are meant to be the same endpoints, which is how the app drifts apart. Rather than fixing each string by hand, I want these to read from the shared Apis constants class, for example API_GET_GOODSID, API_SEND_WIFI_CMD, API_UPDATE_DEFAULT_DOORNO and API_UP_GOODS_CAMERA. Then there is one place that decides the base address. The params sent with each request, the tags, and the one delete request with no tag all stay the same; only the URL source changes. DeviceConfigActivity, DeviceAddWifiActivity and DevCamenMonitorFragment need the same treatment, and the upload call keeps its "?name=img" query appended to the shared upload constant.

Third, the method that builds the camera fragment uses transaction.add on R.id.fragment_container under the tag "DevCamenMonitorFragment". loadData runs on create and again after every camera rebind, so each run adds another DevCamenMonitorFragment on top of the old one, and fragmentOne only points at the newest. Using replace keeps just one monitor fragment in the container. Removing the older one by its tag would also work, but replace says what I mean in a single call.

Edge cases: the callback still calls result.getData().getStringExtra without a null check, and its inner RESULT_OK check repeats the outer one. I am keeping its behaviour unchanged apart from where it is registered. The error callback on the camera upload stays empty. In DevCamenMonitorFragment the "id" argument is now read as a string and parsed as an int, so whatever builds that fragment's arguments probably needs a look to make sure it passes a string.

A test should pin these down. Opening the camera list twice in a row must not crash. A RESULT_OK return with "a,b" must post a JSON body holding gid and two cid entries, and then refresh. An empty return must post an empty input array. After several loadData calls, the container must hold exactly one monitor fragment. Every request must resolve to the same endpoint path it used before, now under the shared base address.